Automatic connects ignore the "Connect to" location chosen on the Auto-connect screen. Connect on boot, connect on start, and the auto-connect triggered by leaving Wi-Fi all just reconnect to whatever location was last used. WireGuardService's own start already uses the "Connect to" choice, so these paths are inconsistent with it and with what users expect. A user who picks Frankfurt as their auto-connect location should land on Germany - Frankfurt whenever the app connects on its own, on phones and on TV. Manual connects should keep using the selected location.

Today the automatic paths connect through the current profile. VpnManager.connectIfConfigured reads mPrefs.currentProfileHostname and calls connect(false) if it is set. MainConnectionStateObserver, when activity.connectOnStart is set and the app is not connecting, not expired and not active, calls viewModel.reconnect(). Neither looks at the auto-connect location stored in prefs (autoConnectLocationKey, autoConnectLocationServerName, autoConnectLocationName). So the app connects to the last used location instead of the one picked under "Connect to".

The fix I have in mind copies the auto-connect prefs into the current ones before the connect. That is the current location key, the current profile hostname and the current profile title. After that the existing connect and reconnect code needs no change. I'll put this in VpnManager as useAutoConnectLocation and call it from connectIfConfigured. That covers boot and, per its callers, probably StandByService's modes too, though I still need to confirm who else calls connectIfConfigured.

The connect-on-start path runs in the activity's view model, and PauseViewModel caches currentLocation. Overwriting prefs alone would leave a stale location in the UI. So PauseViewModel gets a connectAutoConnectLocation method that calls statusHelper.useAutoConnectLocation, refreshes currentLocation from locationHelper, and then reconnects. The observer calls that instead of reconnect(). I'd rather do this than teach reconnect() itself about auto-connect, because reconnect also backs refresh() and manual reconnects, which must keep the user's selection.

Edge case: when no "Connect to" location has been chosen (null or empty key), the method returns early and behaviour stays as today. Setting the current location also permanently changes the user's selection. That seems acceptable, since the app really is connected there afterwards, and the screen then says so.

Tests should pin the location down, not just the state. In connectOnBootConnectsAfterARestart and connectOnStartConnectsAtTheAppsStart, I'll choose Frankfurt via connectToCardView before enabling the switch. Then I'll assert that the screen reads "Connected to Germany - Frankfurt" on boot, and that the selected location key is "de-frankfurt" on start. The boot test currently asserts that the VPN notification exists. The screen check says more, so the assertNotNull import goes.

The cellular auto-connect test should also pick Frankfurt, through the menu rather than opening AutoConnectDetailsActivity directly, and check the connected location. The TV connect-on-start test gets the same check.

One wrinkle: under Robolectric, the MultiProvider content provider is created lazily. A thread left over from the earlier process could create it against the old app and read stale settings, including a stale Connect to location. So TestProcessApplication should set the provider up eagerly at onCreate.